Several game tests open with the same four lines: they create a fresh install, launch the app so the catalogue syncs, mark the user logged in, and sign in child c1. Copying this setup clutters each test and means every copy has to be edited whenever the steps change. The setup should live in one shared place that each game test calls.

Right now MathGameTest and GameLayoutsTest each start by calling LaunchTest.freshInstall() and keeping the UserPreference it returns. Each then calls LaunchTest.launch(null), then preference.isLoggedIn(true), then AutoPlayBookActivityTest.signInChild(). GameTestSupport already holds the shared steps that come next, such as fromDetails and the looper idling, so it is the right place for this one too. I'm adding a static helper there that runs those four steps in the same order and declares throws Exception, since the callers already do. I'm writing the fully qualified names pref.UserPreference and launch.LaunchTest so the support class needs no new imports.

The helper must keep the order exactly. Login and child sign-in come after the launch's sync, because the books in the catalogue only exist once it has synced. Both tests can then call it in place of their four lines, and GameLayoutsTest can drop its UserPreference import. That calls probably go through a static import of GameTestSupport, like fromDetails, still needs a check. No new test is needed. The existing math and layout tests still reaching their books through fromDetails is the proof the setup didn't change.